When a web page comes back from the background, or when it ends, its page-view info is supposed to record a load type of "enter" or "back". That value never sticks, so later page-view reports carry a stale or missing load type. The load type needs to be saved on the page's params so that reports are accurate.

In WebPvHelper, the background-return path and the end path both try to set KEY_LOAD_TYPE on mCurPvInfo's paramsMap. Both call toMutableMap() first and then assign. toMutableMap() returns a new copy. The write goes into that throwaway copy and is lost, so paramsMap never gets LOAD_TYPE_ENTER or LOAD_TYPE_BACK. The next doStartReport (for example, after mReportPvInfo is cleared) sends whatever load type was there before.

I'll cast paramsMap to MutableMap<String, Any> and write into it directly. The other route is to assign a copied map back to paramsMap, but that needs paramsMap to be a var, and it creates a new object every time. The cast is only safe if the map behind paramsMap is really mutable. I still need to check where paramsMap is built: a Kotlin mapOf or another read-only map would throw at runtime. A test should show that after a background switch, or after the end call, the next start report carries the updated load type.